When the context lookup in getContext fails, the error is only logged. The caller then gets back a blank Context and cannot tell it apart from a real one. Lookup failures should reach the caller as an exception, so that bad data is not silently used downstream.

Right now getContext starts `context` as a new, empty Context. It then gets the session and calls contextDAO.findByKey inside a try block. Any exception is caught, logged with the id and message, and swallowed. If the failure happens before the DAO assignment, the method returns the placeholder Context. That object looks valid to callers even though nothing was loaded. The comment above the initialisation even documents that behaviour. I also want to keep the case where findByKey returns null distinct from an error, since callers probably rely on null meaning "not found".

I'll keep the existing log line and then rethrow as a RuntimeException. The message includes the context id, and the original exception is kept as the cause so the stack trace survives. Being unchecked, it needs no signature change. It probably also lets the @Transactional wrapper roll back, which is worth confirming. Returning null instead would merge two different cases, "failed" and "absent", so I'm not doing that. The comment needs updating to say the initial value is never returned. Callers of getContext that assumed a non-null result on error still need a look. A test should mock the DAO to throw and assert that a RuntimeException propagates with the original cause. It should also check that a null result from findByKey still comes back as null.